Only some tests that reach the poker table ask for the landscape screen, one by one. The rest, the lobby among them, run on the default screen, so layout faults on the landscape screen go unnoticed. Every test should run landscape without having to ask.

Right now aSwitchSetInTheSettingsChangesWhatTheTableDoes carries @Config(qualifiers = "land"), and the file imports Config only for that. The table, tournament, chips and lucky-slot tests do the same, each on a method or a class. Landscape is an opt-in, so tests without the annotation, such as LobbyJobsTest, see the default orientation. That screen is probably not the one the app is laid out for. Whether a layout fault gets caught then depends on who remembered the annotation.

I am making landscape the default for the whole test run, probably in the shared Robolectric configuration. That setting still needs a look. Once it is in place, the per-test qualifiers are redundant, so I drop them and the Config imports they leave unused. Adding the annotation to every class would be easy to forget on the next new test. To pin this down, lobbyButtonsOpenTheirScreens should check that on the landscape screen bj_btn is at least 32 dp tall and user_chip_num fits on one line. It should do this without any annotation of its own.